On MiniSmart II and Augusta readers, a properly formed list of 9-byte entries is rejected with status 27392 and nothing is sent to the reader. Well-formed lists should be accepted on these readers, and empty or partial-entry lists should still be rejected as before.

Just above the length check, data can be replaced with temp. For some readers this probably prepends a length prefix to the entry list. The non-VP8800 check then tests data.length % 9 against the whole array, prefix included. For MiniSmart II and Augusta I take that prefix to be 2 bytes, so a valid list of whole 9-byte entries comes out 2 bytes over a multiple of 9. It gets rejected with 27392. I still need to confirm that the code above adds the prefix for exactly those two device types, and that it is 2 bytes.

I'll keep the check where it is and make it skip the prefix. For those two devices the prefix length is 2, and 0 for every other reader. The entry count is taken from data.length minus that. The minimum length becomes 1 plus the prefix, so an array holding only the prefix is still rejected as empty. The null check runs first, so the length lookups never touch a null array. I'm not changing the VP8800 branch here. The comment should state that the prefix isn't counted. Tests should check that a MiniSmart II with a prefix and one 9-byte entry passes, that the prefix alone fails, that a prefix plus 10 bytes fails, and that a 9-byte list on a reader without a prefix still passes.